The gallery's Glide cache signature for media items currently lives in the gallery utils package. It belongs with the image-loader code so that every screen builds image requests against one shared implementation. The grid/list view-mode helper should also go under a name that says it holds a persisted setting. Move both, and make every adapter use the relocated pieces without changing what gets loaded or how it is cached.

Today this MomentsAdapter signs its centerCrop Glide request with a MediaSignature built from mime type, date modified, orientation and file size. getItemViewType asks ViewModeState.isGridMode() to pick type 1 or 0, and type 4 comes back for out-of-range positions or rows whose a() equals 257. The signature class sits beside gallery UI utilities even though it exists only to serve GlideApp requests. That is the reason to move it into com.ralsadex.image_loader next to GlideApp and GlideRequest, under the name ImageLoaderCustomSign. ViewModeState becomes ViewModeSettings. Leaving thin aliases in utils would only keep two names around, so I'm updating the callers instead.

The constructor arguments must stay in the same order with the same meaning, or cache keys shift and thumbnails either reload or go stale. The same swap has to happen in the external, internal and base preview pager adapters, in the other MomentsAdapter variants, and probably in further callers I still need to grep. A test should check that two signatures built from equal fields are equal and hash alike, and that changing any one field changes the key. It should also check that isGridMode still maps to view types 1 and 0.